The station screens and their listeners and callbacks have to cast `mCurrentVM` to `StationVm` or `MicroGridStationVm` before every call. That is noisy, and a wrong cast fails only at runtime. Each screen's view model should be exposed with its concrete type so call sites use it directly.

In the permission callback for `SingleStationHomeFragment`, the result handler reads "result" from the intent. It then calls `(fragment.mCurrentVM as StationVm).addCollector(...)` with the lifecycle owner, the context and `mStationId ?: 0L`. If the fragment ever held a different view model, that cast would throw. The cause is that `mCurrentVM` is declared with a general type, probably on a shared base class. So every listener, callback and extension across the station, detail and micro-grid screens repeats a cast, to `StationVm` or to `MicroGridStationVm`. Replacing the casts with helper accessors would only move the problem around. Typing the property per screen lets the compiler check it once. That is probably done by making the base class generic over its view model, which still needs a look.

After that, this callback can call `fragment.mCurrentVM.addCollector` directly and drop the `StationVm` import. The arguments stay as they are, including the "null" text and the 0 fallback. The safe-call sites need care. `reloadStationHome` used `as?` and `reloadStation` used `as StationVm?`. Both become `mCurrentVM?.`, so a null view model still skips the request. The old `as?` also skipped a view model of the wrong type, and the typed property is what now rules that case out. The main test is that everything compiles without casts. A callback test should confirm that `addCollector` still gets the station id, or 0.